The checked exception `ConfigurationException2` shows up in the throws clauses of node execution and term evaluation. The name says nothing about what it represents or how it differs from `ConfigurationException`, which confuses callers and maintainers. It needs a descriptive name that states its purpose consistently across the codebase, with no change in behaviour.

`ExecutionNode.execute` is final and simply returns `run(context)`. Both `execute` and the abstract `run` declare `ConfigurationException2` alongside `ConfigurationException`. The same type runs through `TermEvaluator.evaluate`, `SequenceEngine.assign`, `ConditionEvaluator.evaluate` and every node subclass. Some of these catch it and rethrow it explicitly: the multi-catch in `ActuatorNode` and the dedicated catch in `ConditionEvaluator`. The "2" suffix tells a reader nothing. I'm renaming the type to `NodeConfigurationException` rather than folding it into `ConfigurationException`. Merging the two would change catch semantics: `ConditionEvaluator` unwraps a `ProcessException` cause only from `ConfigurationException`, while it rethrows this type unchanged.

This is a pure rename. The exception class itself has to be renamed, and every throws clause, catch and `throw new` site in the project updated. That includes the overriding `run` methods, since their clauses must stay compatible with `ExecutionNode.run`. I still need to check files I haven't opened for remaining references. No new test logic is needed beyond a clean compile and the existing tests passing. A test could confirm that this exception still reaches callers of `execute` unwrapped.